Several activities wrap the results of findCachedView and findViewById in casts to Button, ImageView, LinearLayout or TemplateView, even when the only thing done with the result is setting a click listener, calling callOnClick or changing visibility. These casts add noise, pull in otherwise unneeded widget imports, and tie the code to the exact widget class in each layout, so swapping a button for another view type in XML would break at runtime. The wanted outcome is that these call sites drop the needless casts and imports with no change in behaviour.

In this package-change activity, onCreate casts the cancel view to ImageView and the clean and disable views to Button before calling setOnClickListener. It also casts the result of findViewById(R.id.my_template) to TemplateView. setOnClickListener is declared on View, so the first three casts only pin the call to one widget class in the layout. The TemplateView cast is redundant too, because findViewById is generic, which is probably why plain assignment works. The sibling activities have the same pattern. The package-added activity also casts the llsc and llrtp sections to LinearLayout just to call setVisibility, and casts btnClean to Button before callOnClick.

I'm removing the casts rather than changing the layouts or adding typed helper lookups. The code itself shows that only View methods are used at these sites. Once the casts are gone, the Button and ImageView imports in this file are unused and can go. LinearLayout goes from the package-added file, and Button from Settings. I'm leaving the casts to CheckBox and ImageView where a subclass API or a typed field is actually involved, such as the checkbox's setChecked and the imgYes assignments in ProtectionLevelActivity. Whether ProtectionLevelActivity still needs its Button import needs a look.

Behaviour should not change. The listeners are the same, finish() and the clean and disable logic are untouched, and the template still goes to showAd. The one difference is that a layout change to another View subclass no longer fails with a ClassCastException. A test should pin down that tapping cancel finishes the activity, that clean and disable still run their handlers, and that the ad template is shown when an ad is ready.